Selecting an item in the list sometimes scrolls it out of view, so the highlighted row is hidden just past the bottom edge. Also, when several threads start updates at once, one can proceed while another still holds the update. The selected item should always stay visible, and updates should run strictly one at a time.

In beginUpdate the thread checks busy once with an if, calls lock.wait(), and then goes on. A wakeup does not promise that busy is false. It may be spurious, or another waiter may have taken the update first. So two updates can overlap. Putting the check in a while loop makes each waiter test busy again after waking, which is the normal guarded wait. Both wakeup cases are covered.

The scroll code sets topIndex from selectedIndex plus hasPartialRow minus visibleCount, both when the selection moves below the window and when clamping near the end. When hasPartialRow is zero, which is probably when the rows fit exactly, topIndex ends one short. The window covers selectedIndex - visibleCount up to selectedIndex - 1, and the selected row is left out. Using a fixed 1 places the selection on the last visible row unless topIndex is clamped to zero. The clamp to zero at the top stays as it is. I still need to check whether hasPartialRow is used anywhere else. A test should move down past the bottom, with and without a partial row, and check that the selected index is between topIndex and topIndex + visibleCount - 1.